The face-validation pane that shows the camera once camera permission is granted does not fit the shared permission helper or the camera preview composable. It calls them by names and parameters they do not accept, and it is private, so the other pieces of the face-validation screen cannot use it. The pane should build and be reachable from the rest of the screen. It must keep its current behaviour: ask for camera permission, leave the screen when the user cancels or goes to settings, and show the preview only once the permission is held.

Right now FaceValidationTwoPaneContent4 wraps a JoinInScaffold and calls ensureRequiredPermission with title, message, settingsMessage, permissions, onCancel and onOpenSettings. It passes null for onPermissionGranted and onPermissionDenied. It then composes CameraPreview with onPhotoCaptured and isVisible. The shared helper is EnsureRequiredPermission, and CameraPreview is declared as CameraPreview(onPictureTaken, isFaceDetected). Neither call matches, so this pane cannot be wired in. The class is also private, which keeps sibling files from invoking it. FaceValidationTwoPaneContent3 has the same problem and is being made internal too.

I'll switch the import and call to EnsureRequiredPermission. The arguments become requestTitle, requestText, settingsTitle, settingsText and requestedPermissions, keeping the same string resources and the single CAMERA permission. The comment promises that both cancelling the dialog and going to settings call onBack, so I pass onBack to both onDismissed and onDenied. I'm inferring that onDenied is the helper's settings path, so that mapping still needs a check against its implementation. The null granted and denied callbacks go away because the helper has no such parameters. The content lambda, with its DisposableEffect that launches the pending permissionIntent once, stays as it is. On the preview I pass onPhotoCaptured as onPictureTaken and showCamera as isFaceDetected. CameraPreview appears to use that flag to gate face analysis before it takes a picture, so I should confirm showCamera carries the meaning it expects. I'll make the class internal rather than public so it stays inside the module.

A test should cover three things. Dismissing the permission request invokes onBack. The settings or denied path also invokes onBack. CameraPreview is composed only when no permission request is pending, and captured photos reach onPhotoCaptured.